The download dialog stays subscribed to EventBus after it is closed, unless it was closed by cancelling. A dismissal by any other route keeps it subscribed, so it leaks and keeps getting events. Every way the dialog closes should drop the subscription.

Right now the EventBus registration made in the constructor is undone only in an OnCancelListener. Cancel fires for back-press or a touch outside, but not when code calls dismiss(). For example, a button handler or a finished download probably closes it that way. In those cases the dialog stays registered, its subscriber methods keep firing, and the bus holds a reference to a dead dialog. I'll switch to an OnDismissListener. Dismiss fires for every close, including after a cancel, so this one hook covers all the paths.

Inside the callback I'll use the dialogInterface parameter rather than the captured dialog variable, since it is the instance actually being dismissed. The isRegistered guard stays, so a repeat dismiss or an already-unregistered dialog does nothing. I still need to check that nothing else in the class sets its own dismiss listener, because that would replace this one. A test should open the dialog, dismiss it with dismiss(), and check that EventBus.isRegistered is false.